The lazy-list content-type lambda in app.alarm goes by a name that says nothing about its job. Call sites in MainCallback that build LazyColumn items pass a `new ItemTypeLambda(...)` as the content-type argument, and the name makes these hard to read. The class should be renamed to ListContentType, and every use should compile and behave exactly as it does now.

In MainCallback, cases 3 and 4 build LazyColumn items. Each calls `((h_2)obj).U(...)` with a size, an optional key selector, a per-item type lambda and the composable content wrapped in `U.a_2`. The third argument is `new ItemTypeLambda(19, list)` in one case and `new ItemTypeLambda(23, list)` in the other. The integer probably picks which list the lambda serves. "ItemTypeLambda" reads like a generic function type, not a content-type provider, so I'm renaming the class to ListContentType in app.alarm. Keeping the old class as an alias would leave two names for one thing, so every use moves to the new name.

This file needs only its import and the two constructor calls changed. The ids 19 and 23, the list arguments, the `DispatchLambda2` key selector and the `HistoryRowsContent` wrappers stay exactly as they are. I still need to search the project for any other `ItemTypeLambda` references. Alongside this I'm doing small type cleanups elsewhere: a `(f3.a_2)` cast at the `showAccessPermission` call sites and generic parameters on `MainEffect`. A test should check that both lazy lists still report the same content types and keys, so item reuse and ordering don't change.